Native SQL queries in the DAO layer that bind or return timestamp columns cannot use our UTC timestamp handling. The query API wants a Hibernate type rather than a user type. These values should be converted the same UTC-normalised way as mapped entity columns, so results stay consistent.

TimestampUTCUserType implements UserType and works today where a column is mapped through it. A query's setParameter or addScalar needs an org.hibernate.type.Type, though, and a bare UserType does not fit there. So the person DAO code that now imports this class has no clean way to bind or read timestamps through it. The usual bridge is to wrap the user type in a CustomType. I could build one at each call site, but a single shared public static constant is simpler to use and avoids repeated construction. The instance carries only objectClass, which is fixed to Date.class, so sharing one looks fine.

I'm declaring the constant after timeZoneId. That way static initialisation has already computed that field if the type ever reads it. I still need to confirm that the CustomType constructor on our Hibernate version takes a single UserType. A test should bind a Date through this type in a native query and read it back as a scalar. It should get the same instant that the entity mapping yields.